The file-transfer handler compares transfer origin and mode against bare numbers like 0, so readers must guess what each value means. The same is true of the profile, upload, download and cache code. Replace these magic numbers with the library's named meanings. Behaviour must stay exactly the same, and the checks should read correctly at a glance.

In DefaultFileTransferHandler, startDownload returns false when params.origin is not 0 and the user did not interact. Galvolia_onStartFileTransfer tests finfo.mode against 0 to pick the download branch, then repeats that origin check. The comment already says "non-zero origin", but the code never says what 0 means. Other code passes 0 as the origin in MessageParams, and the profile code maps send == false to mode 0. So origin 0 is probably real-time and mode 0 is download. The named constants I plan to use, Galvolia.ORIGIN_REALTIME and Galvolia.FileInfo.MODE_DOWNLOAD, should hold exactly those values.

The fix is a rename, not new logic. Adding a helper like isDownload() would touch more code than needed. The sibling listeners, FileCache and Profile need the same treatment with their status, op and flag constants so the codebase stays consistent. I still need to confirm that each constant's value equals the literal it replaces. A test should pin down the current behaviour. With a non-realtime origin and no user interaction, the download is refused. With a realtime origin, it proceeds and the download count goes up.